On the code-generation screen, if generating the coupon fails and the user closes the warning, tapping "problema con la promoción" crashes the app. There is no code yet at that point. The tap should just do nothing until a coupon code exists.

The click listener on tVProblemaConLaPromocion always builds an Intent for ProblemaConLaPromocionActivity. It also reads codigoPromocion.getCodigoPromocion() for the "CodigoPromocion" extra. codigoPromocion is only assigned in the success branch of wsGenerarCupon. If the service fails, or the user taps before it answers, the field is still null and the listener throws a NullPointerException. The existing comment already notes this but does nothing about it. The simplest fix is an early return at the top of onClick when codigoPromocion is null. That keeps the screen usable after the error dialog is closed. I could hide or disable the view until success, but that means touching visibility in several places. A guard in the listener covers every path with one check. I'll move the comment up next to the guard so it explains why the guard is there.

The test should sign in as the guest account, open promotion 106/6, wait for the "advertencia" dialog and dismiss it with back. It then clears the pending started activities, taps the view, and asserts that no activity started. The normal path, where the coupon generates and the tap opens the problem screen with the code, should still be covered by the existing tests.